OutputConfig exposes its fields as a, b, c, d and e. Anyone reading or testing code that uses it has to guess what each holds. The fields should carry names that say what they are: the surface, the shared surfaces, the mirror mode, the surface group id and the dynamic range.

OutputConfig is a plain holder with five public final fields and a constructor that assigns them in order. The fields are an OutputSurface, a List of OutputSurface, two ints and an M.DynamicRange. With single-letter names the two ints are especially easy to mix up. Tests such as TaskHolderTest end up asserting on buildConfig().d, which tells a reader nothing. The same test's missing-properties message mentions mirrorMode and dynamicRange. That supports naming the third and fifth fields mirrorMode and dynamicRange, which leaves surface, sharedSurfaces and surfaceGroupId for the others.

I'm renaming the fields in place and matching the constructor parameters, keeping the same order and types. Adding getters would be more churn for a simple value holder. Every reader of .a through .e on an OutputConfig has to move to the new names, including the test's check that surfaceGroupId is 1. Other call sites probably exist and need a look. The tests should keep pinning down which constructor argument lands in which field, so that a swap of the two ints is caught.